Several things in the world view are broken or missing. Turning off the joysticks, movement buttons or action buttons in settings does nothing: only the HUD overlay preference is honoured. Many drawer entries, such as wallet, open nothing. Opening the view after a first sign-in never loads the landmarks, so the map and teleports have none. Log out closes the view but leaves the user on whatever screen the ended session had open, not the login, so back returns into it. The in-world controls should follow their settings, every drawer entry should open its screen, landmarks should load, and log out should land on a clean login.

Right now HudVisibilityUpdater reads only show_hud and passes it to updateHudOverlayVisibility. The two sticks, the movement buttons and the action buttons are always visible. The settings screen already offers show_joysticks, show_movement_buttons and show_action_buttons, so I'll read those keys through SettingsKeys, each defaulting to true, in the same place. The camera stick should follow the move stick, since there is one joysticks setting. Putting this in the updater means it reapplies whenever the overlay does, which is probably on resume. That matches the existing test's pause-and-resume step, so I can widen that test instead of adding a new path.

The drawer sends log out, settings and teleport home to their own handlers. Everything else goes through DRAWER_ROUTES, and any id missing from that map is silently dropped. Wallet, IM list, notifications, voice, build tools, camera mode, outfits, places, events, teleport history, graphics and grids are all missing. I'll add each one with the route string MainActivity expects. Checking every route in a test would be noise. Extending the existing drawer test with wallet shows that a newly mapped entry really starts MainActivity with the right EXTRA_ROUTE.

fetchAndCacheLandmarks is an empty suspend function, and its comment hands the work to inventory. It should call app.inventoryManager.fetchAndCacheLandmarks. The condition "once a first sign-in has come before" probably lives at the call site, so the test has to reproduce it. It first starts a MainActivity on the "world" route, then builds a second WorldViewActivity, and waits until inventoryManager.landmarks is non-empty. I still need to check that the stub grid serves at least one landmark, or the wait never ends.

Log out currently just calls app.protocol.logout(). The view finishes only because the lost session closes it, and MainActivity underneath keeps its old route. I'll open the "login" route right after logout. I'm not opening the login by hand from the lost-session path, because a dropped connection isn't a user choice and the existing close behaviour stays. The harder part is on MainActivity's side. When it receives the login route as a new intent, it has to clear the ended session's back stack, so that back from the login finishes the activity instead of showing the old world route. That handling still needs a look, and probably a change.

So the logout check moves out of the drawer test into its own test. That test feeds the started intent to the existing MainActivity via newIntent. Because the login is Compose, I need a compose rule: an empty one, ordered after the sign-in rule. With it the test waits for the "First name" field, presses back through the dispatcher, and asserts that MainActivity is finishing. This pins down both that log out lands on the login and that nothing from the old session sits under it.

Finally, the lure test already checks that travel puts the session in Harbor, but not that the view shows it. I'll add a wait until regionNameText reads "Harbor", so the label is covered along with the state. The HUD test becomes one that turns all four preferences off, commits once, cycles pause and resume, waits for the overlay to hide, and then asserts that none of the controls are visible. Before the change it checks that they all are.